The download helpers in HttpUtil declare and throw an exception type called just `m` from com.ta.net, and FileCache2 catches it by that name. Nobody can tell from the signatures what `m` means. We want the exception to carry a readable, descriptive name everywhere it is thrown, declared or caught, with behaviour unchanged.

Right now downloadText and downloadBinary both declare `throws IOException, m`. Each throws `new m("url path or local path is null")` when either the remote URL or the local path is null. FileCache2 has three places that catch `m` next to IOException. The one-letter name says nothing about what failed. I am renaming the class in com.ta.net to TAException and updating every reference so the signatures explain themselves. I am not wrapping `m` or subclassing it, because that would leave the cryptic name in the API. The message text, the null checks and the catch blocks in FileCache2 all stay as they are, including the empty ones.

The class file in com.ta.net has to be renamed, and so do its imports and all other users. Probably more call sites exist beyond these two classes, so I need to search the project for `com.ta.net.m`. Any leftover reference will fail to compile, and the compiler will point it out. A small test should check that calling downloadText or downloadBinary with a null path still throws TAException with the same message.